The parameter null checks in the dialog dismiss listener call into `runtime.NullChecks`. Other listeners call into `app.lang.Checks`, so the same helper lives under several names. All of them should call one shared null-check helper, `app.kotlin.internal.Intrinsics`, so the code uses one consistent runtime dependency.

In both branches of its switch, `DialogDismissListener` checks the stored progress dialog under the name "$prograss" and checks the incoming `dialogInterface` under "dialog". It then dismisses the clicked dialog and after that the progress dialog. These checks go through `runtime.NullChecks.checkParameterNotNull`. Sibling classes do the same thing through `app.lang.Checks`, which gives the project two or more helpers with the same job. I want every caller on `app.kotlin.internal.Intrinsics`. So I swap the import here and point the four calls at `Intrinsics.checkParameterNotNull`, with the same argument order (name first, value second) and the same name strings.

I keep the "$prograss" spelling as it is. It is the text a failing check reports, and renaming it is not part of this change. The dismiss order and the branch structure stay untouched. The same swap has to happen in `TouchListener`, `LayoutChangeListener`, `SliderChangeListener`, `TextureSurfaceListener` and `ResumeDismissListener`. `NoOpResultHandler` also moves to `Lambda` and `Unit`. Before I remove the old helper classes I need to check that nothing else still imports them. A test should pin down that clicking dismisses both dialogs, and that a null progress dialog still throws with the parameter name "$prograss".